On the identification screen's online passport form, choosing a birth date from the calendar puts a wrong value in the "Дата рождения" field. The day, month and year are there, but a stray closing brace follows them. Users who pick the date instead of typing it end up with a malformed value. The field should show exactly the picked date in dd.MM.yyyy form, for example 05.03.1990. The instrumented test should cover the real picker path, so a malformed picked date fails it, and it should drive the form through real touches.

Today the form test taps the calendar icon on `onlineFormDate`, waits for the `StartDatePickerDialog` to show, and then just dismisses it. It then types "05.03.1990" into the birth date field like any other text field. So the picker only has to open. What it writes back into the field is never checked. That is why the formatter in `InputView` can add a trailing "}" after the year unnoticed. The result is `dd.MM.yyyy}` instead of `dd.MM.yyyy`.

The fix in `InputView` is small: the dot-joined substrings should stop at `date.substring(4..7)`, with no brace after it. The rest of the formatting stays as it is. The bigger job is making the test catch this kind of mistake. Typing the date into the EditText skips the formatter completely. The test needs to go through the picker.

The test will get the dialog from the fragment and cast its `dialog` to `DatePickerDialog`. It sets the date with `datePicker.updateDate` and taps the positive button with `touch`, the same as any other control. `DatePicker` months are zero-based, so the call is `updateDate(1990, 2, 5)`, which is 5 March 1990. Writing 3 there would quietly test April. I re-fetch the picker through a small `picker()` helper instead of holding one reference. Setting the date back into the field happens asynchronously. So I first wait, with a `waitingFor` label, until the EditText is non-empty. Then I assert `assertEquals("05.03.1990", …)`. That exact match is what pins the trailing-character bug; a non-empty or prefix check would miss it.

After the picker step, typing must skip the birth date. Otherwise `type` would overwrite the picked value and hide the result. So the titles list minus "Дата рождения" is zipped with the five remaining values: surname, name, patronymic, passport series and number. The SNILS/INN toggle steps after that stay as they are. The later test that opens the "Паспортные данные" row calls `performClick()` on `identificationItemBackground`. I'll switch it to `touch` too, so both flows use real touch events and not synthetic clicks.

Other callers of that `InputView` formatting may have relied on, or worked around, the brace. Probably none did on purpose, but it still needs a look. The test now also depends on the dialog really being a `DatePickerDialog`. If `StartDatePickerDialog` ever builds a different dialog, the cast yields null, and the wait times out with the "the date picker" message. That gives a clear failure rather than a confusing one.